The activity factor has no effect on the sideline allowance bounds in ActivityFactorCalculator. A part-time worker with, say, half activity still gets the full minimum and maximum. The floor and ceiling should scale with the entry's activity factor, and an entry without one should behave as full activity. Today part-time entries get allowances that are too high.

Right now the calculator checks whether `e.getActivityFactor()` is null and, if it is, declares a local `activityFactor` set to one inside that block. That local is never used, so the factor's value is never used beyond the null check. The allowance is computed as the rate-adjusted base amount plus `base` times the share, raised to the rate-adjusted minimum, lowered to the rate-adjusted maximum, and capped at `base`. None of these steps involves the activity factor.

My plan is to read the factor into a variable scoped to the whole `if` block and fall back to `BigDecimal.ONE` when it is null. I then multiply the `applyRate` results for the minimum and the maximum by it. I use plain multiplication because the sibling calculators are switching from `DecimalMath.percent` to `DecimalMath.multiply`, which probably means the factor is a fraction and not a percentage. I leave the base amount and the share term unscaled, and the final cap at `base` stays. The example comment should say it assumes both rates and the factor are unchanged. I still need to check whether `applyRate` in this class already applies the factor, which would scale the bounds twice. Tests should cover a factor of 0.5 halving both bounds, a null factor matching one, and the `base` cap.